The video picker sorts its files newest first using a date fallback: the date taken, then the date modified, then the date added. That ordering exists only inside the loader call, so other code that groups or lists the same files by day cannot reuse it. Those places can drift out of step, and files can end up under the wrong day's header. One shared ordering is wanted so every consumer sorts identically.

Right now onCreateLoader in ChooseFileVideoFragment builds the sort order inline when it creates the CursorLoader. The expression is a CASE that uses DATE_TAKEN when it is above 0. Otherwise it uses DATE_MODIFIED times 1000 when that is above 0, and otherwise DATE_ADDED times 1000, all sorted DESC. The multiplication matters because DATE_TAKEN is in milliseconds while the other two are in seconds. Without it, rows lacking a taken date would sort as if they were far in the past. Because the expression is a private detail of one call, any other code that needs the same order, such as whatever assigns day headers, probably has to repeat it and could get the units or the fallback wrong.

I'll lift the string into a public static final DATE_ORDER constant on the fragment, with a comment explaining the fallback and the seconds-versus-milliseconds detail. The loader then passes DATE_ORDER instead of building the string itself. I'm keeping it as a plain SQL string rather than adding a Java comparator, since the provider already sorts and the header logic can mirror the same precedence. The other callers that should share it still need a look and need updating. A test should pin the constant's exact text, including the > 0 guards, the * 1000 factors and DESC. It should also check that a row with only DATE_ADDED set sorts consistently against a row with DATE_TAKEN set.